Generating the G template image fails in ordinary situations. When the application runs from a directory whose path contains spaces or non-ASCII characters, the bundled fonts and the background picture cannot be found and no image is produced. A company record without a registration number or a type also yields no image at all, although these fields are optional and should simply print blank. Separately, reusing the same template instance for another company after a fresh init can carry over state from the previous company. Each init should start clean, and images should render whenever only optional fields are missing.

Right now the font locations come from calling getPath on the URLs returned by the context class loader. That path keeps URL percent-encoding, so a space shows up as %20 and non-ASCII directory names come through escaped. TemplateImageUtil.loadFont then gets a file path that does not exist. The background image goes through the same round trip: its URL path is wrapped in a new File before ImageIO.read. I will turn the font URLs into files with new File(url.toURI()), which decodes the path properly. For the background I will hand datafile straight to ImageIO.read and drop the detour through a path string. The backgroundpict variable stays for now, but it probably has no use left and needs a look.

The second problem is drawString, which throws on a null string. zchValue and lxValue are read raw from companyInfos, so a company with no SAIC_ZCH or SAIC_LX hits that throw and the method returns null. I could route them through TemplateImageUtil.getValue like fzr and yycs, but I don't know what getValue puts in place of a missing value. An empty string via StringUtils.defaultString is the plain "print nothing" result I want. StringUtils needs to be imported if it isn't already. mc, bh and qxz stay raw on purpose: a missing name should still abort. I will update the comment so it lists only those.

Last, init replaces idAndValueMap but leaves ewm alone. ewm is probably a cached QR-code image, so a second company rendered on the same instance could get the first company's code. Setting ewm to null in init fixes that. Tests should cover four things. Fonts and background must load when the resources sit under a path with a space. A record missing ZCH or LX should still give an image. A record missing the name should still return null. Two init and draw cycles with different data must not share ewm.